Recycler adapters inflate their item bindings through an AppUtils helper in the billing package. That ties plain UI code to billing and passes odd, unneeded arguments: a duplicated inflater and a message string. Adapters should inflate their item layouts directly through the standard data binding API, with no dependency on the billing utilities.

Right now MeditationAdapter4's onCreateViewHolder casts the result of AppUtils.inflate to AbstractMeditationBinding. It passes the same LayoutInflater twice, then the layout id, the parent, false, and a literal string that reads like a "DataBindingUtil.inflate(…, parent, false)" note. The other adapters do the same thing through AppUtils.inflate or AppUtils.inflateBinding. I'm not sure what the helper does with the second inflater or the string, so I won't rely on it. The standard androidx.databinding.DataBindingUtil.inflate(inflater, layoutId, parent, false) is what the call describes, and I'll use it directly.

Keeping a thinner wrapper would still leave the adapters depending on app.billing, so I'd rather call DataBindingUtil in each adapter and drop the AppUtils import. The lazy inflater creation and the casts stay as they are. Anything else that calls these AppUtils methods still needs a look before the helpers can go. A test should inflate each adapter's view holder and check that the binding type matches and that the item is not attached to the parent.